The sign-in thread sends its login request through HTTP helper types whose names (a.a.a.a.c.j, a.a.a.a.l.n, a.a.a.a.c.d.n and similar) are unclear and whose single-letter methods say nothing about what they do. That makes the login path hard to read, review or debug. Sign-in should use the standard, readably named Apache HTTP client API, just like the other network threads in the app, while keeping the same request: form-encoded UTF-8 POST, same fields and user agent, same key extraction.

Today run() builds a client from a.a.a.a.j.c.t and a list of a.a.a.a.l.n pairs for username, password, the fixed client value "wap" and the uuid from Preferences.getString3(UrlConstants.uuidKey). It creates an a.a.a.a.c.d.n request, points it at UrlConstants.loginAppUrl, sets "http.useragent" to DeviceInfo.getUserAgent() through client.a().a(...), attaches a UTF-8 form entity and reads the reply via a.a.a.a.q.g.a(...). Then it pulls datas.key from the JSON with optString and a null default. None of that is wrong in behavior; the problem is that each call is a bare a() or b(), so nobody can tell a setURI from a setEntity.

I map each call onto its named counterpart: DefaultHttpClient behind the HttpClient interface, BasicNameValuePair, HttpPost with setURI, getParams().setParameter for the user agent, UrlEncodedFormEntity with "UTF-8", and EntityUtils.toString over execute(req).getEntity(). I could switch to HttpURLConnection, but FetchKeyThread, PostFormThread, GetThread and DrawerInitThread are moving to this same Apache API with the same shape, so staying with it keeps the login code consistent with FetchKeyThread's nearly identical request and leaves the request parameters and encoding as they are. The catch of Exception remains, so a ClientProtocolException or a JSON failure still just logs "sign-in failed" and leaves key null.

One edge case: getString3 may return null for the uuid. I should check how UrlEncodedFormEntity encodes a pair with a null value and confirm it matches what the server accepted before. A test should pin down that the POST goes to loginAppUrl with the four form fields UTF-8 encoded and the expected user agent, that datas.key is returned when present, and that key stays null on a network error or on a body without datas.